The profile's edit screen for the user's own info does not work. It should open from the "我的" tab and show the saved business address. Tapping the head image should open the album picker. The picked image should be uploaded and shown on the screen, with a fallback image when a load fails. Saving should show "提交成功" and return to the profile, where the new avatar and address appear. The screen also needs to be reachable by route, and its owner flag should be read from the launching intent.

Today the edit activity relies on helpers whose names are unclear and that probably do not match the project's utilities. The debounce extension is imported from com.torrivia.click. Both head taps, with request codes 66 and 77, call goVideoAlbumActivity. Every image load sets its placeholder through f(...). The submit collector uses ToastUtils.v. The view model has the same problem: ToastUtils.v in the nothing-changed guard and LogUtils.j after the OSS upload. As a result, the screen cannot open the picker, cannot show fallback drawables, and cannot give the user feedback.

I am keeping the flow as it is and changing only the calls. The debounce extension will come from app.click. Both taps will go through selectPic, the PictureSelector launcher, which hands the result back to the existing onActivityResult under the same request codes. I still need to confirm that selectPic exists in this class and handles both codes. Each load block will use Coil's error(...) with the same drawables as before. Both toasts will use ToastUtils.showShort with their messages unchanged. The upload log will use LogUtils.d. The view model's null-safe comparison of the three old and new values stays as it is, as does the emission of a null imageUrl when no IOSSService is found.

To make the screen reachable, I need to add a "my" group to the app root with the path /my/edit_user_info_activity. I also need an Autowired injector that reads the "isOwner" extra and falls back to the field's current value. The test should cover the full owner path. It opens the screen from the profile and checks the stored address. It grants storage permissions, picks a solid-colour PNG, and waits for the thumbnail to show that colour. It then types a new address and saves. Finally, it checks that the profile's avatar loads the picked image from the server and that the new address is shown.